The message DAO is hard to read and maintain because it is written against unclear short names such as `l_2`, `n_2`, `p_2`, `a_2`, `e_2`, `i_2` and `h_2`, with calls like `b()`, `f().f0()` and `T(1, …)`. Nobody can tell which database, query, statement, JSON or string helper is meant without digging. I want it written against the real Room, SQLite-support, Gson and Kotlin stdlib APIs, matching the other DAOs and the database class being cleaned up alongside it. Inserting, deleting by session, listing and counting messages must behave exactly as they do now.

Right now `MessageDaoImpl` holds its database as `l_2`. Each write calls `b()` once and `a()` twice on it, gets a writable handle through `f().f0()` and passes it to `d.d(...)`. It then begins a transaction with `X()` or `i()` depending on `R()`, runs the adapter's `f(message)` or the shared statement's `u()`, marks success with `k()`, and always ends with `i()` in a finally. The read paths build an `n_2` query with `n_2.e(1, sql)`, bind with `T`, open a cursor through `v5.a_2.R` and find columns with `v5.a_2.E`. They release with `f()` after closing the cursor. None of this says what it does, and the comments already in the file carry the meaning alone.

The need is readability and consistency, not a behaviour fix. The history and key-validate DAOs and the database implementation are being moved to the named Room API at the same time. So this file should use `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteDatabase`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Each call maps one for one: `b()` becomes `assertNotSuspendingTransaction`, `a()` becomes `assertNotMainThread`, and `f().f0()` becomes `getOpenHelper().getWritableDatabase()`. The `d.d` call becomes the invalidation tracker's trigger sync, and `R()` becomes `isWriteAheadLoggingEnabled`, choosing `beginTransactionNonExclusive` over `beginTransaction`. `k()` and `i()` become `setTransactionSuccessful` and `endTransaction`. I keep the sequence exactly, including the doubled main-thread assertion. Trimming it is a separate question and would muddy a rename.

I could have added a shared transaction helper, since insert and delete repeat the same block in every DAO. But the sibling files keep the inline form, and keeping the structure identical makes each mapping easy to check line against line. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `n_2.e(1, sql)`, so I swap the arguments with care. `DBUtil.query` gets `false` and `null` for no copy and no cancellation signal. `deleteSession` still binds `sessionId` at index 1 before the main-thread assertions and still releases the statement in the finally after `endTransaction`.

On the converter side, `j_2.f(value, "value")` becomes `Intrinsics.checkNotNullParameter`. A null user type still fails there, and an unknown name still throws from `valueOf`. The blank check `h_2.N0` becomes `StringsKt.isBlank`, so null, empty and blank `listSuggest` text still reads back as a null list. Gson's `c(value, new ga.a_2<>(listType))` becomes `fromJson(value, listType)`. Passing the `Type` directly keeps the declared element type, so Gson should still build typed suggestion objects rather than maps. That is the one spot where I am not doing a literal rename, so it deserves a check.

The other DAOs, the database class and the `History` model rename change alongside this. The insertion adapter and delete query classes probably need to extend the named Room base types so that `insert(...)`, `acquire()` and `release(...)` resolve. I still need to look at those classes and at the remaining callers of the old names.

Tests should pin behaviour, not names. Inserting several messages and reading them back should return them in ascending id order for that session only, with every column round-tripped, including pair key, category, intelligence and user type. A message with a null or empty suggestion list should read back with a null list, and a non-empty list should come back as typed suggestion objects. After `deleteSession`, that session should read as empty while other sessions stay intact. The count query should return false with no rows and true otherwise.